When the playback service is destroyed, the ExoPlayer it created stays alive. Its threads, codecs and audio resources are never freed. Separately, the file data source opened to check the track is left open. Destroying the service should release the player, and the probe source should be closed once the media item is built.

Right now init() creates an ExoPlayer and keeps it in the player field, but the service has no onDestroy override. Nothing ever calls release() on it, so each service that goes away leaks the player's internal threads and decoders. I'll override onDestroy, call super, and release the player only if it is non-null. The null check matters because the service can be destroyed before init() ever ran. isPlaying() already treats a null player as "not initted yet", so that state is real.

In the loading code, dataSource.open() exists only so that a missing or unreadable file throws before the player is touched. After that, the code uses the source's resolved URI to build the media item. The ProgressiveMediaSource opens its own sources through the factory, so this probe instance can be closed right after building, before setMediaSource. I'll also update the comment to say the source is closed.

For the test, I'll take the player field by reflection after playback has started, call onDestroy on the service, and assert that isReleased() is true.